The tab listener for the teacher home screen is written against XTabLayout's cryptic names (c_2, f_2, a/b/c, tab.d). That makes it hard to read and out of line with the library's real listener API. It should use the meaningful callback and tab names while keeping the same behaviour.

Today TeacherTabSelectedListener implements XTabLayout.c_2. Its a(...) moves homeTeacherViewpager to tab.d, and its b(...) and c(...) do nothing. The class comment even has to explain which letter does what. I want it to implement OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking XTabLayout.Tab. The page index should come from tab.mPosition. Behaviour stays identical: selection syncs the pager, and the other two callbacks stay empty.

This cannot be done in one file. The interface and Tab type are shared, so every other implementer has to move to the same names at the same time or the build breaks. That covers the coupon, course, JiGou, XueKeFuDao and institution-range listeners, plus call sites in HomeTeacherActivity and the scroll listeners that use getTabAt, mTabs and TabLayoutOnPageChangeListener. The remaining XTabLayout users still need a look. A test should check that selecting tab N sets the teacher pager to item N.